When a shop owner drags the map marker to set the shop location, the address field fills with coordinate text ("当前位置经纬度(…)"). If reverse geocoding then fails or returns nothing, that coordinate string stays in the field and is saved as the shop's detailed address. After a drag, the field should hold only a real geocoded address or whatever the user types, and the empty-address prompt should fire otherwise.

Right now the drag-in-progress callback writes the coordinate string into addressEdit, and the drag-end callback only updates position, logs it, shows the "正在获取地址..." progress dialog and calls reverseGeocode. Only a successful geocode result overwrites the field. On failure or an empty result the coordinate text remains, and the save path reads addressEdit into resolvedAddress as is. Its TextUtils.isEmpty check passes, so a latitude/longitude string gets submitted as the address. The cause is that the coordinate text, meant as live feedback during the drag, has no step that removes it once the drag ends.

I still want the coordinate text shown during the drag, so I'll leave that callback alone and clear addressEdit in the drag-end handler just before the progress dialog and the reverseGeocode call. That is simpler than making the save path spot a coordinate-shaped string, and more reliable than depending on every failure branch of onRegeocodeSearched to reset the field. A success still writes the address over the now-empty field. A failure leaves it empty, so save shows "请填写门店详细地址" until the user types something. The comments about the temporary text and about what gets sent need updating to match. A test should drag the marker, make the geocode fail, and check that the field is empty and the save is blocked with that prompt.